Every model that implements FavoritesManager.IFavoriteModel, including ShowModel and SongModel, repeats the same getLikeStatus body that looks up FavoritesManager's rating by favorite id. Implementers should get that rating lookup from the interface itself, so it cannot drift or be forgotten.

Right now ShowModel and SongModel each override getLikeStatus with an identical body: FavoritesManager.getInstance().getRating(getFavoriteId()). The interface javadoc even spells out that body as the contract. So the behavior is fixed by the interface, yet every implementer has to copy it. I'm making getLikeStatus a default method on IFavoriteModel that calls getInstance().getRating(getFavoriteId()), then deleting the overrides from both models. That beats an abstract base class because ShowModel and SongModel already extend Model, and a default method keeps the single source of truth next to the contract. The javadoc should then describe the result (the stored rating, never null, IDLE when none) rather than restate code.

While in ShowModel, hashCode duplicates the id-or-streamUrl fallback that getFavoriteId already computes. Calling getFavoriteId keeps the two from diverging, and the null guard stays because both fields may be null. Other IFavoriteModel implementers probably have the same override and still need a look. A test should check that getLikeStatus returns the stored rating for a rated model and IDLE for an unrated one, for both shows and songs.